Importing files into a folder does not work for files chosen in the system file picker. Today's import step only handles entries already in the app's library and moves them between folders, so picked documents from outside are silently skipped and nothing arrives. Picked files should be copied into the current folder under their own names. The caller's progress display should advance after each file so long imports show how far they have got.

Right now `ImportFilesTask.invoke` filters `source` down to `FileEntry` items, skips those already in `sourceUri`, and calls `DocumentsContract.moveDocument`, healing preset references through `SetlistHelpers.healFileUri`. A picker hands me plain content `Uri`s, not `FileEntry`s, so the filter drops every one of them and the count stays zero. Moving is also wrong for outside documents: I can't move something out of another provider, and the user's original should stay where it is. So I'll treat each source item as a `Uri` and copy it instead. I'll wrap it with `DocumentFile.fromSingleUri` to read its display name and MIME type, and get the target folder once with `DocumentFile.fromTreeUri` on `sourceUri`. Then `createFile` in that folder, and a stream copy through the content resolver. That means adding the androidx documentfile dependency to the build if it isn't there yet. Preset healing no longer applies, since nothing in the index changes location.

Edge cases: a missing type falls back to `application/octet-stream`, and a missing name falls back to `imported_file_` plus the current millis. If `createFile` returns null I skip that file without counting it, but still report progress. After each item I call `flag(index, (index + 1f) / source.size)`, so the last call reports 1. Name collisions are probably resolved by the provider. A test should import two picked documents into a tree folder and check three things: that both copies exist with matching names and bytes, that the result is 2, and that `flag` saw 0.5 and then 1.0.